The rental detail activity spells out the fully qualified class name cn.lightsky.infiniteindicator.slideview.DefaultSliderView every time it builds a carousel page. Its placeholder slide, which holds no text, sits in a variable named textSliderView. Both make the image-carousel setup harder to read than it needs to be. I want this code tidied to match the import-based style used elsewhere, with the placeholder variable given a name that fits what it holds. Carousel behaviour must not change: image slides, the error image, click handling and the non-infinite placeholder all stay as they are.

Right now the activity builds one DefaultSliderView per entry in imageUrls. Each one loads UrlConfig.getCachedUrl() plus the path, shows pic_load_fail on error, uses CenterCrop and registers this as the click listener. When there are no images, the else branch builds a single slide from pic_none, adds it to imageSlider and calls setInfinite(false). Both branches write out the full package path even though BaseSliderView from the same package is already imported. The fallback variable is called textSliderView, which suggests a text slider when it is really a plain image placeholder.

The fix is to add an import for DefaultSliderView and use the short name at both places where a slide is built. I'll also rename textSliderView to sliderView. The name sliderView is already used inside the for loop, but that declaration is scoped to the loop body. The else branch is a separate block, so there is no clash or shadowing problem. I'll update the addSlider call to pass the renamed variable.

I'm choosing a plain import over a local alias or helper because this is purely cosmetic. I should check that no other class named DefaultSliderView is imported in the file, since that would make the short name ambiguous. The same cleanup probably belongs in other activities; BBSListActivity, for example, spells out a qualified Message type in handleMessage. Nothing behavioural changes, so a test only needs to confirm that both the image-list path and the empty placeholder path still produce their slides as before.